Several activities give their navigation Intent variables misleading names. In the connecting-doctor screen's dialog click handler, the Intent that returns to the home screen is called `startNewActivityOpen`. Other screens have similar cases. The intent names should say where they go, so the navigation code reads clearly and consistently across screens.

In the dialog's onClick, ConnectingDoctorActvity finishes itself. It then builds an Intent to HomeScreenActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is named `startNewActivityOpen`, which describes an action instead of a destination, and it reads oddly next to the other screens. In those, the intents to NewSearchActivity are called `into` or `returnIntent`, and the one to WebViewActivity is called `quizActivity`. I'm renaming each one after its target: `homeIntent` here, `searchIntent` for the two search launches, and `quizIntent` for the quiz page. A shared home-navigation helper is tempting, but it would change structure for no gain. A local rename keeps the scope tiny.

Behaviour stays the same: the same target class, the same CLEAR_TOP flag, the same extras, and the same order relative to finish(). The variable is local to the anonymous listener, so nothing else refers to it. No new test is needed. Any existing check should still see HomeScreenActivity started with CLEAR_TOP after the dialog's positive button.